The activities and their tests look up view ids through a holder class whose name says it holds drawable ids. They look up string resources, such as the interstitial ad unit ids, through a holder whose name says it holds style ids. Anyone reading `findViewById(...)` or `getString(...)` has to ignore the class name to know what kind of resource is meant, and a wrong-kind id is easy to pass without noticing. The holders should be named for what they contain: view ids and string ids. Every call site should use them, and the app should behave exactly as it does now.

In this calendar activity, every view lookup goes through `DrawableIds2`. That covers the Hijri date text, the day and month labels, the `MaterialHijriCalendarView`, the switch, both calendar containers, the Gregorian `CalendarView`, the back button, and the ad layouts and banners. The two interstitial unit ids are read with `getString(StyleIds.max_interstitial_id)` and `getResources().getString(StyleIds.admob_interstitial_id)`. So a class named for drawables supplies view ids, and a class named for styles supplies strings. The code works only because the constants inside happen to be the right kind. The names say nothing true about them.

The problem is readability and the risk of mistakes, not behaviour. If someone later adds a real drawable or style constant next to these, or trusts the class name when choosing an id, they can pass a drawable id to `findViewById`. That quietly returns null and crashes later, for example on `txtHijriDate.setText` or `_switch.setOnClickListener`. A string lookup with the wrong id fails at run time instead of at compile time. Names that match the contents make such a slip visible at the call site.

I'm keeping the existing pattern of holder classes and only renaming them to `ViewIds` and `StringIds`. I'm not reworking how ids are reached, because every activity already goes through these holders, and changing the access style would be a far larger change for no gain. I also don't want to keep `DrawableIds2` and `StyleIds` around as aliases. That would leave the misleading names available for new code and split call sites between two spellings. Moving every reference at once, and letting the compiler flag any I miss, is cleaner. I still need to check whether the old holders hold anything that really is a drawable or style constant. If they do, those constants stay where they belong and are not swept into the new classes.

The constants themselves must keep their values, so that every lookup resolves to the same view or string as before. Nothing about the logic changes. That covers `showHijriCorrectionDialog` and `updateDates` called from `Activity_MainBook`, the `correctionData` branch that selects and pages the Hijri widget, the switch toggle text, and the ad layout visibility handling. The static helpers take an `Activity_MainBook` and look up views in its layout. Their ids must therefore still match that screen's layout after the rename.

The same substitution has to happen elsewhere. `Activity_MainBook` looks up its panel, title, hint, search, reset and read-last views. `calcut_age` uses the same holders for its banner, result, ad and fallback layout lookups and its interstitial lookups. `CalendarScreenTest` refers to the ids when it asserts on the Hijri text, the grid, the switch, the back button and the ad layouts. Other activities probably use the same holders too. A project-wide search for both old class names should come back empty before I'm done.

For tests, the existing `CalendarScreenTest` cases are the right guard once they use the new names. With a correction, the Hijri date, the marked grid cell and the day name should still show. The switch should still move between the Hijri and Gregorian containers with the same label text. The back button should still finish the activity. The ad layout of the last load should still be the one left visible. If they all pass unchanged apart from the id references, the rename has not moved any id to a different view or string.